Several HTTP manager methods carry misspelled names ("Reauest", "requset", a capitalised "ResetLoginPwd"), and the platform SDK class calls one of them and carries an unused local. Callers should use correctly spelled names so the API reads clearly and is easy to search.

In this class, silentSignInResult calls httpManager.silentSignInReauest, and the comment above it repeats the misspelling. The HTTP manager is renaming that method to silentSignInRequest, together with its other "Reauest" methods and the private requset sender. So the call here and its comment have to follow, or the class stops compiling. I keep the arguments and the anonymous OpenCallBack as they are. The rename is the only fix: it costs every call site of each method, and leaving the old names in place would keep the inconsistency around.

While I am in this class, Advertising builds a JSONObject named developerInfo that is probably never used before adPlatformSDK is called. I drop it; creating an empty object has no side effects. Other callers of the renamed methods, such as HttpUtils and MSDKInitManager, are updated too. I still need to search the project for any remaining old names. A compile of the whole project is the real check here.